The Record constructor's parameters are named name3, name4 and name5, which tells a reader nothing about what each one is for. Renaming them to match the fields they fill would make the constructor readable without changing behaviour. This is part of a wider cleanup of unclear parameter names.

Right now Record's constructor takes name3 and name4, which are split through Codec.primary and Codec.secondary with the argument 155 to fill firstNames and secondNames. It also takes name5, which is stored straight into values. The numbered names hint at nothing, and name5 is not even text but a String array. I'll call them firstText, secondText and values so each one reads like the field it feeds. With this.values = values, the this. qualifier keeps the assignment pointing at the field.

This is a rename only. The split calls, the 155 argument, the sign-extension note on flags and the by-reference storage of values and codes all stay the same. Java callers pass arguments by position, so no call site has to change. A test should pin that a record built from given inputs still ends up with the same flags, firstNames, secondNames, values, codes and code. In particular, an opcode of (byte) 0x80 should still give flags of -128.